The payment-ways list and the consultation tabs are read from server config keys ("TRADE_WAYS", "ORDER_TABS") that nothing actually supplies. Callers therefore look as if they depend on live server data. The accessors should state plainly that no such lists are kept, so the real behaviour is clear.

Right now getTradeWaysJson and getTabJson hand the keys "TRADE_WAYS" and "ORDER_TABS" to getConfigValue. The server's start-up answer has neither key. Its config and data dictionaries don't carry these lists, and the app's settings don't either. So the lookups can only come back empty, while the code and its docs suggest a real source exists. A trade record already brings its own tradeWayName, so nothing needs a global lookup table for payment ways.

I'll have both methods return null directly and rewrite their doc comments to say that no list is kept, and why. Another option is to leave the lookups in place in case the server adds the keys later. But that keeps misleading readers and suggests a source that isn't there. Callers were probably already handling null, since the old comments said null meant none. I still need to check every caller handles null, and that none of them relies on these lists being present. Any code that builds tabs or payment-way pickers from them should be checked too. A test should confirm that both accessors return null whatever config is loaded.